The background-editing screen and its helpers are hard to follow because many names don't match what they do. A flag that turns true once a background has been chosen reads as if a pick were still "pending". The view and bitmap used for the watermark stamp have generic capture and overlay names. The image view's setters have cryptic abbreviated names. The gallery loader talks about videos while it loads saved photos. Names should say what they hold or do, so the next person can change the save and watermark flow without misreading it. Behaviour must stay exactly the same.

The activity keeps a boolean, `backgroundPickPending`, that `setBackgroundById` (when `picked` is true), the URI background setter and `setBackgroundColor` all set to true. `ApplyClickListener` only proceeds when it is true. So it means "a background has been picked", and the word "pending" suggests the opposite. `captureView` is bound to `R.id.add_bg_watermark`. `ResultDismissListener` briefly makes it visible and snapshots it into `overlayBitmap`. `SaveImageRunnable` then stamps that bitmap into the bottom-right corner unless `isAdsDisabled` is set, and recycles it. Both names hide the fact that this is the watermark.

I'm renaming rather than restructuring because the confusion is entirely in the names and the flow itself is fine. The flag becomes `backgroundPicked`, the view `watermarkView`, and the activity bitmap `watermarkBitmap`. `FilterImageview` also has a field called `overlayBitmap`. It is unrelated to the watermark, so I'm renaming it to `filteredBitmap`, which keeps the two from being confused in searches. Its setters `setCoSeekVal`, `setBrSeekVal`, `setSaSeekVal` and `setOrgBit` become `setContrastValue`, `setBrightnessValue`, `setSaturationValue` and `setOriginalBitmap`. The existing comments already say the contrast setter only stores the level and that the original-bitmap setter works on a mutable copy, so the new names just match that.

On the loader, `GetAllVideos` and `VideoLoadTask` load photo URIs, as the activity's own comment about saved photos says. I'm renaming `loadVideoUris` to `loadPhotoUris` and `videoUris` to `photoUris`, and updating the task's doc comment. I'm leaving the class names alone for now, since renaming them touches manifests and more files. `VideoLoadTask` has a private constructor plus a public overload that takes an ignored byte and only forwards to it. Making the real constructor public and deleting the byte overload removes a confusing shim. Whatever currently calls the two-argument form probably lives in `GetAllVideos` and needs updating.

Every reference has to move together, or the build breaks. That covers `ImageSourceSelectListener`, `ApplyClickListener` and its doc comment, `ResultDismissListener`, `SaveImageRunnable` and its comments, and all callers of the renamed `FilterImageview` setters. The slider listeners probably call those setters and still need a look. A stray local named `string` in the dismiss listener becomes `message` while I'm there. String resource IDs and layout IDs stay untouched.

Because nothing should change in behaviour, tests should pin down the current flow. Apply should do nothing until a background image, drawable or colour is chosen. Saving should still stamp the watermark only when `isAdsDisabled` is false, and the watermark bitmap should be recycled afterwards. `setOriginalBitmap` should still leave the caller's bitmap unmodified. The photo strip should still list saved photos newest first.